Opening documents repeatedly misbehaves. Each open adds another error listener to the shared event handler, so listeners pile up for the life of the app. Every later error is then handled and logged many times. Document creation dates in the metadata are also parsed as 12-hour clock times, so afternoon and noon hours come out wrong. Finally, the fallback that discards the document object fires in cases where the document is actually available. Opening should register error handling only once per handler, keep a usable document, and read creation times on a 24-hour clock.

Both open paths in ContentFacade do the same thing today. They reset the static docOpenError, fetch the RMEventHandler from RMSDKWrapper, and call addErrorEventListener with a fresh anonymous listener. That listener sets docOpenError when the error text contains E_ADEPT_CORE_USER_NOT_ACTIVATED and logs the text in debug mode. The comment even says a new listener is registered on every call. The handler probably lives as long as the SDK wrapper, so nothing ever removes these listeners. After n opens, one error runs n callbacks. The result is identical, but the log is flooded and every open leaks another object.

My fix is to remember, in a static field, which handler already carries our listener. I register only when the current handler is a different instance. Comparing by identity, rather than using a plain "registered" boolean, still covers the case where the wrapper hands back a new handler later: that new handler gets its own listener. Storing the listener and removing it after each open would also work, but it would depend on a remove method I would still need to confirm on RMEventHandler. It would also add churn for no gain, because the callback only writes a static flag and logs. The listener needs no per-call state, which is what makes one shared registration correct. docOpenError is still reset before each open, so an error from an earlier document does not carry over. I update the comment and apply the same guard in the second open method so the two stay consistent.

In the metadata path, creation dates are parsed with the pattern "yyyyMMddhhmmssz". The hh field is the 12-hour hour, but PDF-style date strings use a 24-hour hour, so a time like 15:00 or 12:30 is not read as intended. Switching to HH fixes this. The "D:" stripping, the UTC time zone and the fall-back to the current time on failure stay as they are.

The branch after the title/author/creationDate block currently nulls the document whenever the preceding condition fails. I narrow it so the document is nulled only when docAvailable is false. Probably this keeps an opened document alive when it is available but the earlier condition rejects it for some other reason. I still need to check what callers do with a non-null document in that state, and how docAvailable is computed.

Tests should pin down several things. Opening several documents through either method leaves exactly one listener on the same handler. A replaced handler gets its own listener. An error raised during one open sets docOpenError for that open only. A creation date with an hour of 12 or above parses to that exact hour in UTC. An unparseable date still falls back to the current time.